The header row's attribute reading in CampfireTileHeaderRow.applyAttributes uses bare numbers for positions in the R.styleable.CampfireTileHeaderRow array. That only works while the attr declarations stay in that exact order. If anyone reorders or inserts an attribute, heading, label, icon, tint or accessory silently get the wrong value, and nothing at compile time flags it. The comments already warn about this. I want each attribute read so that it stays correct when the styleable changes. The same fragility exists in the other Campfire views and should go away there too.

Right now applyAttributes reads CampfireTileHeaderRow's styled attributes by literal position. Index 2 is the heading, 1 the subheading, 0 the label, 8 the secondary icon tint, 6 its content description, 7 the secondary icon, 4 the action, 5 the action style and 3 the accessory. A comment says these must match the styleable order. That is exactly the problem: the numbers are a manual copy of the order the build generates. Nothing ties them to it, so any edit to the attrs declaration breaks the reads and neither compiler nor lint notices.

The generated R.styleable.CampfireTileHeaderRow_<attr> constants already hold these indices. They track the declaration order, so I'll read through them: headerHeading, headerSubheading, headerLabel, secondaryIconTint, secondaryIconContentDescription, secondaryIcon, headerAction, headerActionStyle, headerAccessory. I could instead keep the literals and add a test that checks the order, but that only detects the drift. The named constants remove the hazard outright. The defaults stay as they are: resources.getDefaultValue(), with ActionStyle.fromValue and CampfireTileAccessoryType.fromCode handling unknown values. The comments about index order become obsolete and go. The note that the content description is set before the icon stays, minus its "index 6" reference.

The same pattern appears in CampfireTileExpandableRow, CampfireStatusLabel, the modal and page headers, CampfireTileScrollHeaderRow, OnboardingBubble and CampfireTileContentRow. CampfireTileContentRow needs the R import and reads CampfireTileRow_rowContent. I'll convert them all the same way. A useful test inflates the header row from XML with every attribute set and asserts that each property receives its own value. That pins the mapping regardless of declaration order.